The lane item's participant check and the process item's field creation compare and assign field types as bare numbers (64, 32, 2, 128). These magic values are hard to read and fragile. Field types should be expressed through the API's named field-type values, with behaviour unchanged.

In VWLaneItem, the code pulls the VWFieldDefinition from the shape's API object. It returns early unless getFieldType() equals 64, and a comment explains that 64 means a participant field. The number only makes sense because of that comment. In VWProcessItem, nType is set the same way when new fields are created: 32 for attachments, 2 for data fields, 64 for workflow groups, 128 for XML fields. I want both files to use the VWFieldType constants, which means adding an import of filenet.vw.api.VWFieldType to the lane file.

I'm using the API's constants rather than defining local ones, so there is one source of truth. This only works if FIELD_TYPE_PARTICIPANT is 64 and the other constants match the numbers they replace. I should check that in VWFieldType before relying on it. The lane comment still mentions "type 64", and that stays accurate if the constant matches. A test should confirm that only participant fields pass the lane check and that new shapes produce the same field types as before.